The bookmark test reaches into the app's dependency graph. Before opening the home feed, it forces the news-feed API setting to the publications RSS feed. Tests should drive the app the way the app really starts: from its configured behaviour, with no hand-set internal fields.

Right now openArticle signs in and gets the router fragment. It then sets AppComponent2.getInstance().getAppConfiguration().oemBuildParams.newsFeedApi to AppConfig.NewsFeedApi.PublicationsRSSFeed, and only after that taps the local store tab and waits for HomeFragment to list articles. That one line is the only reason the test imports AppConfig and AppComponent2. The same override appears in the home feed, channels and article popup tests. Related tests are also moving config setup onto the test app's server via setConfig. So this feed choice probably should come from the app's normal setup, not from a field poked by each test.

I'm dropping the assignment and both imports here. I'll do the same in the sibling tests rather than leave one test out of step. The waits on getFirstArticlePosition() > 0 stay as they are. The main risk is that the feed no longer loads articles unless PublicationsRSSFeed is the default for this build. The test itself pins that down: it still has to open the first article's text, and if the default is different, that needs a look.